The swipe-to-add code in SwipeBackActivity calls the drag helper through meaningless single-letter names: `DragUtils.a.d` and listener callbacks `a` and `b`. This makes the intent unreadable and hard to maintain. The helper and its touch-range listener should expose descriptive names that say what each call and callback does.

Right now, when `dragLayout1` is non-null, the activity calls `DragUtils.a.d(...)`. It passes the event, an `OnTouchRangeListener`, the `default_add_layout` resource and `dragLayout1.getViewPositionX()`. The listener's `a(inRange, baseSwitchView)` vibrates and swaps the `iv_add` image between selected and normal. Its `b()` does nothing. Nobody reading this can tell that `d` registers the swipe-add view, or that `a` and `b` are the in-range and release-in-range callbacks.

I'll rename rather than wrap. An adapter around the cryptic names would keep the confusion underneath. If DragUtils is a Kotlin object, probably the Java side reaches it through `INSTANCE`, so that becomes `DragUtils.INSTANCE.registerSwipeAdd`. The callbacks become `touchInRange` and `touchUpInRange`.

The behaviour of both callbacks stays as it is. The renames also have to land in DragUtils, in the listener interface, and in every other implementer or caller of those names. Those places still need a look.

A test should check that the in-range flag still toggles the icon and the vibration.